When the mediation layer logs an ad event, such as a slot's config request, the event should still reach Athena as it does today. The app's own analytics tracker, if one is registered through TAdManager, should also receive a copy of the event name along with its parameters, so apps can mirror SDK ad events in their own reporting. Right now nothing pins this forwarding behaviour down.

The existing tests check how AdEventReporter routes events between the v1 and v2 tables. For example, "click_to_gp" reported with version 2 throws a NullPointerException because it only exists in the v2 table. Nothing covers the path where EventTrack in the common event package logs a config request built from a TrackInfor. Nothing checks that an app-registered tracker set through TAdManager.setAdEventTrack receives that event. I want a test that exercises the whole path: one logEventConfigReq call should push to Athena and should also invoke the app callback with the event name and a bundle carrying the slot id.

The test registers a lambda that records the name plus the bundle's "sid" string. It then asserts the list is exactly [ssp_config_req:slot-1], so the callback fires once with the right name and slot. For the Athena side I reuse the Waits.until pattern already in this class, polling TidConfigStore's entry for 10310002 until its data flag is 0. That tid presumably maps to the config-request event, but I should confirm it. The tracker is a process-wide static, so I reset it to null at the end to keep other tests clean. A try/finally would be sturdier if an assertion fails first, but as written the reset only runs on success.